In this web view screen, the first link a user taps after opening the image picker often does nothing. The page silently ignores that tap, and a second tap is needed. This happens even when the user has already picked a file and returned. If storage permission is refused, the web page is never told that no file was chosen, so the upload control can get stuck and may not open again. Links should always load, and a refused permission should end the pick as cancelled. The screen's static reference should also not outlive the activity.

Right now, every file-chooser entry point sets isfileReturn to true before it opens the picker: both openFileChooser overloads and onShowFileChooser. onActivityResult sets it to true again before it hands off to onActivityResultAboveL. In shouldOverrideUrlLoading, when the flag is set, the code clears it and returns true without calling view.loadUrl. Because the method returns true, the WebView does not navigate on its own either. So the next real link after any pick is dropped. The flag is never tied to a specific navigation. The bug comes from treating "a chooser was opened recently" as if it meant "this navigation is a side effect of the chooser."

I don't see a need for such a guard. Choosing a file returns through the value callbacks, not through URL loading. Narrowing the flag, for example by checking the URL or resetting it on a timer, would keep a heuristic that has no clear purpose. So I'll remove the flag completely and let shouldOverrideUrlLoading always call view.loadUrl, apart from the existing branch that calls finish(). The other web activity uses the same isfileReturn pattern and should get the same treatment, so the two screens stay consistent.

The permission callback inside openImageChooserActivity only starts the chooser on its success branch. On the other branch, uploadMessageAboveL or mUploadMessage is left pending. A WebView callback that is never answered usually blocks later file inputs. So on that branch I'll call onReceiveValue(null) on whichever callback is set and then null it out, which matches how a cancelled result is reported. I'll also add onDestroy to clear the static instance, but only when instance == this. That way a newer activity that has already replaced it is not wiped. Where instance is assigned still needs a check.

Tests should cover three things. Picking a file and then tapping a link should load that link on the first tap. Denying permission should deliver null to the pending callback, and a second tap on the file input should open the chooser again. Finishing an old instance after a new one has started should leave instance pointing at the new one.